The feature-switch row binding does not reach the row's badge or its "more" icon, so settings code cannot show, hide or style them. Callers need both views from the binding, just like the row's icon, title, toggle and background.

Today FeatureSwitchBinding looks up the root's icon, title, description and the checkbox (exposed as toggle, control and switchButton), plus background, through BindingViews.find. Any caller that wants the row's badge or the trailing more icon has to search the view tree again. With ActivityBinding now typing iconSetupGroup and permissionGroup as FeatureSwitchBinding rather than plain Object, the settings screen will probably use these rows directly. That is why the binding should carry every view the row offers.

I'll add two Object fields, badge and moreIcon, found by R.id.badge and R.id.more_icon in the same bind step, to match the existing untyped fields. One edge case still needs a look: not every layout that uses this binding may contain those ids. BindingViews.find should return null in that case rather than throw, and callers must check for null. A test should inflate a feature-switch row and confirm that both fields resolve to the expected views.